BoundCallbackFragment, the base class our bound fragments extend, no longer builds. Its attach logic calls a method that does not exist, casts to an action-bar host type that is not defined, and types the school listener against the wrong ConditionalRequest callback. It needs to build and wire up its host callbacks again.

When the fragment attaches, it tries to cast the context to each callback it cares about: LoginManager.OnUnprocessableListener, the ConditionalRequest listener kept in schoolListener, and so on. Each cast sits in its own try and swallows ClassCastException, so a host that does not implement a callback just leaves that field null. Three things break the build. The action-bar check calls g(), which is not a Fragment method, and its purpose is unclear; the intent is clearly the hosting activity, so getActivity() is the right call. ActionBarHost has no definition, so I am adding it as an empty marker interface in app.ui.callbacks. The school listener should be typed as ConditionalRequest.Placeholder rather than RequestListener. Both the field declaration and the cast have to change together. Subclasses that read schoolListener probably need a look to confirm they only use what Placeholder offers.

A test should attach the fragment to an activity that implements ConditionalRequest.Placeholder and check that schoolListener is set. It should then attach the fragment to an activity that does not implement it and check that the field stays null and nothing throws.